The splash-start sequence in the Robolectric site tests (log in, launch SplashScreenActivity, wait for the next screen) is copied into several test classes. ArticleSiteTest and HomeBase each carry their own copy, and other tests inline it. Every test should start the same way, from one definition on the shared test base.

Right now ArticleSiteTest has a protected splash() that calls login(), starts SplashScreenActivity with an empty Intent, calls started(), and throws the result away. HomeBase has a @Before method, also named splash(), that does the same three steps but keeps started() as home. StartTest, AnalyticsTest and AdsTest each inline the steps. If the splash flow ever changes, every copy has to be found and edited. I'll put one splash() on SiteTest that returns the Intent from started(). Callers that want the opened screen, such as HomeBase and StartTest, can use it, and AnalyticsTest and AdsTest can ignore it.

ArticleSiteTest can then drop its own splash() and the SplashScreenActivity import and rely on the inherited one. The base method declares InterruptedException rather than Exception, which is fine for subclasses calling it. HomeBase's @Before has to be renamed, probably to openHome(), so it doesn't clash with the inherited method. Behaviour stays the same, so the existing tests are the check: StartTest must still see HomepageActivity opened.